The ad code reports results to the shared app state through methods with misleading names. A failed AdMob or Amazon ad calls something named like a list selection, and a received ad calls something named like an item-state setter. Anyone reading the ad callbacks cannot tell what happens when an ad loads or fails. The calls should say plainly that an ad failed or arrived, for which network, with behaviour unchanged.

Right now each AdMob and Amazon listener in AdManager calls into AppState with the network index, 0 for AdMob and 1 for Amazon. On failure it calls AppState.selectItem(index), after tracking "no ad" or "no network" for AdMob, or after setAdFailed(true) for Amazon so the next loadAdsIfAllowed falls back to AdMob. On success it calls resetFailureState and setAdLoaded(true), then AppState.setItemState(index) and tracks "ad received". Neither AppState name says what it means here. The same problem runs through AppState: isPremium holds the network state, selectedIndex holds the pick type, and isMainReady really checks for an open document.

I'm renaming these in AppState to names that describe the ad events, and updating every caller, rather than moving the logic into AdManager. AppState is probably the hub the screens use to reach the main activity, so the structure stays as it is. The ordering inside each callback, the try/catch that logs Throwables, and the indices all stay the same. The comment in the AdMob failure path that names selectItem needs to follow the rename. I still need to check other callers of the old names across the project. A test should confirm that AdMob and Amazon failures each report their own index, 0 and 1, and that a received ad reports its index only after setAdLoaded(true).